On the academic calendar screen, once the user touches the calendar page, pressing Back no longer returns to the home tab the way it does on the other tabs. Back should bring the user to the home tab even after they have touched or scrolled the calendar.

Right now CalendarFragment inflates its layout, gives the WebView a plain WebViewClient so links open in place, and loads ApiClient.calendarUrl. A touch on the page makes the WebView take focus. Key events then go to it, so the activity's handling that sends Back to home never sees the key. MainActivity has backButtonToHome, which I can call on the root view as other screens probably do. That alone isn't enough, though, because focus still moves into the WebView on a touch. So I set FOCUS_BLOCK_DESCENDANTS on the root ViewGroup so the root keeps focus and Back reaches it.

The tradeoff is that nothing inside the page can be focused for keyboard input. For a read-only calendar that seems acceptable. Still, I should check whether the page ever shows a form. The cast to ViewGroup assumes the inflated root is a layout, which it probably is. The test should imitate what a touch asks for, a requestChildFocus from the WebView on its parent, because Robolectric's WebView takes no focus by itself. It should then send KEYCODE_BACK and check that the bottom navigation's selected item is navigation_inicio.